The album model type is now generic and exposes its path as a property, and the personal filter controller no longer builds against it. The controller should work with the updated model while keeping its filter behaviour exactly as it is. That means swapping in filter paths, restoring the original paths afterwards, and re-entering filter mode when storage still holds filters.

Today `PersonalFilterController` declares each model as a raw `GenericAlbumModel` and reads its path through `getPath()`. It does this in the loop that swaps each model to its "PersonalFilter" path, and again in `doPersonalFilterPrepareIfNeed`. On restore, it assigns the result of `DataManager.getMediaObject(...) as? AlbumModel` to a nullable `GenericAlbumModel`. With the model class now taking a type parameter and the path exposed as a Kotlin property, those declarations and calls have to follow. The same move from getter functions to properties is happening elsewhere, for example `modelPath` and `modelType` in `TimelineViewModel`.

I use a star projection, `GenericAlbumModel<*>`. The controller only reads `path` and calls `replaceMediaSetByAlbumPath`, so it does not care about the element type. Binding a concrete type argument would tie it to one model implementation for no benefit. I still need to confirm that `replaceMediaSetByAlbumPath` can be called through a star-projected type, and that `AlbumModel` is a subtype of it so the cast still assigns. The control flow must not move. The first null model or null path still breaks the loop, later models keep their original path, restore still skips entries that no longer resolve to an `AlbumModel`, and the storage key is still `newPath.toString()`. Tests should pin down exactly those points. Other callers of the old `getPath()` probably need the same update.